The collection adapter for info zone items, and several other classes in the information and material screens, reach generated resources through names like R$id, R$layout, R$string, R$dimen, R$style and R$color. These are not the way resource constants are normally referenced from source, and they get in the way of building these classes as ordinary module code. Every resource reference should use the standard nested R form (R.id, R.layout, and so on). Layouts, views, strings, dimensions and skin styles must stay exactly the same, so that behaviour does not change.

Today InfoZoneCollectionAdapter imports R$color and R$style from the baselib package, and R$dimen, R$id, R$layout and R$string from the information package. It uses them everywhere. The constructor registers item types 0 to 6 against layouts. convert binds views by id, and the two binders choose a skin style and color depending on data.gray. Strings such as info_prize and info_set_top are looked up through ResUtils. The video binder already reaches into a second module for the thumb id by writing com.yb.ballworld.baselib.R$id.thumb in full.

The need is about how these references are written, not what they do. Resource constants are normally reached as fields of nested classes: R.id.x, R.layout.y. The $ form is a name that is unclear at source level, and it does not match how the rest of the project addresses resources. So I want each such reference replaced with its dotted equivalent, pointing at the same resource name. MicroVideoAdapter, PubSuccessActivity and AZPagerNewAdapter carry the same pattern, so they get the same treatment, and probably other classes in the module do too.

I could keep a separate import per nested class, importing the information module's R.id and R.layout for example. But that only moves the oddity around. Importing the module's R and writing R.id, R.layout, R.string and R.dimen is shorter and matches common usage. One wrinkle is specific to this adapter. It needs resources from two packages: styles and colors from baselib, and everything else from information. Java cannot take two single-type imports that share the simple name R, so importing both com.yb.ballworld.baselib.R and com.yb.ballworld.information.R would clash. I have to settle this before it builds. One way is to import only the information R and qualify the baselib references in full, as the thumb lookup already does. The other is to confirm that the information module's R re-exports the skin style and color, and reference them through it. Which fits depends on how the project generates R classes, and that still needs a look.

The edge cases are ones where a wrong owner would bind the wrong resource. thumb belongs to baselib and must stay fully qualified, now as com.yb.ballworld.baselib.R.id.thumb. The skin_text_9BA7BD_66ffffff and skin_text_505B71_ccffffff styles and the matching colors come from baselib. The ids compared in the user-info click handlers, iv_user_head_info and tv_name_info, must still resolve to the same ints as the views inside UserInfoView. Otherwise taps on the avatar or name would silently stop navigating. changeAttention and changeLike look up iv_collect_icon, iv_praise_icon and tv_praise_info from a bare view, and those must match the layout ids too.

The logic stays as it is: the null checks on llContentRoot, rlDeleteLayout and line, the 0.2 alpha for deleted items, the zero-count fallback to info_prize, the hidden share area, and the bottom margin from dp_5. Only the spelling of resource references moves. The other classes in this batch and the rest of the module need the same sweep, so that no $ reference survives anywhere a consistent build depends on.

A test should inflate each registered item type and bind a sample InfoNews. It should confirm that the title, comment count, praise text and collect icon state come out as before. A gray item should get the muted skin. A deleted item should show the delete overlay at reduced opacity. It should also check that tapping the avatar id reaches the navigation branch, since that path depends on the ids comparing equal.